The intensity panel for a single makeup feature refers to its helpers through unclear, meaningless names: its listener's base type and interface, the "no result" value it returns, the call that starts the apply work, the min/max count lookups and the cancel path. Neighbouring action classes are being moved to the standard Kotlin runtime types, and this panel should match them. The goal is for it to read clearly and build against the same names. Behaviour must not change: each slider move still applies a new config at once, and cancel still closes the makeup session.

Right now the panel sets `currentFeature`, calls the min and max count lookups, throws both results away, and fixes the seek bar range at 0 to 100 with a start of 0. It then defines a local `SeekBarProgressListener` that extends `m5.i_2` and implements `l5.l`. Its `invoke` builds a `BeautyConfig` from the current feature and the intensity. It starts an `ApplyMbaCoroutine` through `c.c_2.l(c.c_2.h(this), null, 0, …, 3, null)`, stores the config in `currentParameter`, and returns `n_2.a`. The cancel branch of `onClick` calls `closeMakeup(this, true, false, 2, null)`. None of these names says what it does. The sibling actions are moving to `Lambda`, `Function2`/`invoke`, `Job`, `Triple` and `Intrinsics`, and this file has to follow so that everything builds against one set of names.

I am mapping each unclear reference to the type it plainly stands for, judged by how it is used. The listener takes one argument and returns a value, so it becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, and its return value becomes `Unit.INSTANCE`. The launch call passes a scope taken from the fragment, then `null`, `0` and the mask `3`. That reads like a default-arguments launch with context and start left at their defaults. I will call `BuildersKt.launch` on the lifecycle scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that calls `ApplyMbaCoroutineKt.applyMba(fragment, config, cont)` and does not build a coroutine object by hand. The cancel call keeps its arguments `true, false, 2, null`, where the `2` mask probably marks the second flag as defaulted. So it goes to `releaseMakeupContext$default`, which makes that default-args form explicit.

The ordering has to stay as it is. `currentParameter` is assigned after the launch, and the comment relies on it being null until the first slider move. The two count lookups keep their discarded results. I am only renaming their owner to `GsonProvider`, and I need to check that `getMinCount` and `getMaxCount` really live there with the same signatures. I also need to confirm that `applyMba` takes the fragment, the config and the continuation in that order. The apply branch, which disables the button, is unchanged.

A test should pin down three things. One slider change launches exactly one apply on the lifecycle scope with a `BeautyConfig` for the current feature and that intensity. `currentParameter` is null before the first move and equals the last config sent afterwards. The cancel button goes through the release path with `true` as its first flag.